The map screen hardcodes 100 as the doctor-count cutoff in two places: the "doctors near you" header and the cluster marker labels. This magic number is duplicated and can drift from the limit used elsewhere in the doc-locator code. Both spots should use the single project-wide limit, so the cutoff is defined once and stays consistent.

Today DocLocMapFragment builds the header text by checking `list.size > 100` and then printing a literal "100+" before the localized docloc_docnearyou string. Otherwise it shows the exact count, using the singular string for exactly 1. In the cluster renderer, a marker shows the bare size when `cluster.size < 100` and the size followed by "+" otherwise. Both places repeat the literal 100. I want them to reference DocLocUtils.DOC_SIZE_LIMIT, which probably exists already since only this file changes. I still need to confirm it equals 100, so the visible behaviour doesn't shift. In the header, the "+" label should print the constant rather than a second literal, so the displayed number can't disagree with the comparison.

I'm keeping each comparison operator as it is. The header uses a strict greater-than and the cluster uses less-than, so I'm only swapping out the number, not the boundary logic. The comments above each block still mention 100 and should still hold if the constant is 100. A test should pin the boundaries: 100 items gives the plural "100" header, 101 gives "100+", and a cluster of 99 reads "99" while 100 reads "100+".